The navigation-option branches in RoutinesItemMapper cast their argument to an unclear type, h9.d_2, and call its method a. Nobody can tell that these configure Compose Destinations navigation options. They should refer to the library's real builder type so the routing code reads plainly and type-checks against the library.

RoutinesItemMapper picks behaviour by variant. Variant 11 casts its argument to h9.d_2 and calls a(NavGraphs.root, RoutinesItemMapper(12)). Given the arguments, that is clearly a pop-up-to on the root graph with a nested options lambda. Variant 14 casts to the same type, calls a with the main graph's start route, and then sets options.a.b = true. The type is really Compose Destinations' DestinationsNavOptionsBuilder, so I import it and cast to it in both branches. In variant 11 I call popUpTo by name, passing the same arguments.

In variant 14 I change only the cast. I don't yet know for sure which builder method a maps to, or what the field chain a.b controls, so renaming those needs its own check. WebViewCrashRecoveryNavigator takes the same type as its lambda parameter, so it has to switch to DestinationsNavOptionsBuilder at the same time, or the types won't line up. Behaviour must not change. A navigation test should check that after the variant 11 lambda runs, the back stack is popped to the root graph with the same inner options as before.